The mesh agent business logic still calls the device service through one generic request method for both reads and writes, and sets the child's network mode through a setter spelling the rest of the code no longer uses. Neighbouring business classes now go through the device service's dedicated read-style and write-style entry points, so this class is out of step and probably no longer builds. It should issue the same mesh info, child list and child settings requests as before, with the same callback results, through the service's current API.

Today every request in this class goes through `ServiceFactory.getDeviceService().sendDeviceRequest(LocalRemoteMgr.getCurrentParam(mac), deviceEntity, callback)`, whatever the request does. The same method receives a `SimpleGetCallback` for the mesh info read, an `ISDKCallBack<DeviceEntity<CloneObject>>` for the first call built around `RouterChildSetReqEntity`, and `ISDKCallBack<CallResultEntity>` for the child settings writes, including the one that fills `routerSmartChildMesh` with Wi-Fi power and status. The only thing that tells a read from a write is the callback's generic type.

The other business classes in this migration have moved off their old entry points: `queryDeviceEntity`, `getDeviceAttribute`, `setDeviceAttribute`, `sendDeviceEntity` and the ESPS `sendRequest`. Any call whose callback expects a `DeviceEntity<CloneObject>` now goes to `deleteDevice`, and any call expecting a `CallResultEntity` goes to `updateDevice`. Calls that carry a timeout go to the `...At` variants. `sendDeviceRequest` is probably gone from the device service or about to go, so this class has to follow the same split. The name `deleteDevice` for what are really queries is unclear to me. It is still the entry point the rest of the code uses for result-returning calls, and I will follow that rather than invent another.

I considered sorting each call by its `CmdType`, but the callback type is what the service overloads actually key on. So I sort by the callback. The two calls that deliver a `DeviceEntity<CloneObject>` become `deleteDevice`: the mesh info read around line 51 and the child-set call around line 98. The three calls that deliver `CallResultEntity` become `updateDevice`: around lines 289, 330 and 516. None of these calls passes a timeout, so the `...At` overloads do not apply. The `LocalRemoteMgr.getCurrentParam(mac)` argument stays the same in every call. The other files also replace `resolveDeviceId` and `getServiceParam` with that same call, so this class is already aligned on that point.

The child list builder also calls `child.setNetworkMode(...)`. The child bean's setter is probably spelled `setNetWorkMode` now, and that needs a look when I make the edit. The value stays `EspsMeshUplinkTypeEnum.valueofState(item.uplinkType).getIndex()`, as the comment says, so only the name changes.

The callback bodies stay as they are. The mesh info `onSuccess` still relies on `instanceof` being false for a null attribute, so a missing payload is still reported as a failure. The `onFailure` handlers still forward `rce` and `message` unchanged. Because I only swap the method name, the anonymous callback classes have to match the new overloads' parameter types exactly. A compile error on one of them would mean I sent it to the wrong side of the read/write split. Any other callers of `sendDeviceRequest` elsewhere in the project need the same treatment, and I still need to search for them.

A test should pin down three things. The mesh info and child-set reads must hand the returned `DeviceEntity` attribute to their callbacks. The three settings writes must deliver the `CallResultEntity` path, and service failures must reach `callback.onFailure` unchanged. A child built from an item with a known `uplinkType` must carry the matching enum index as its network mode. A null attribute on the mesh info read must still produce a failure rather than a success with no data.